The response cache can crash or behave unpredictably when one thread stores a new response while a background lookup is scanning the cached entries. The list is read and written from different threads with no coordination. Cache reads and writes should be safe to run at the same time, so that lookups never fail mid-scan and inserts never corrupt the list.

Today `put` trims the list when its size is above 15 by removing the last entry, then inserts the new entry at index 0. Meanwhile the lookup's `run` iterates `entries` with a for-each loop and posts a matching entry's data to `mainHandler`. The lookup probably runs off the main thread, since it hands work back through `mainHandler`, so a `put` can land in the middle of that iteration. With a plain list that can throw `ConcurrentModificationException` or leave the list in a broken state. The trim-then-add in `put` is also a check-then-act that two writers can interleave.

I'll synchronize on `entries` itself in both `put` and the lookup loop. This keeps each check-then-act atomic and excludes concurrent iteration. It also doesn't depend on what list type `entries` is. I'd rather do that than swap in a concurrent collection, because that would mean changing its declaration and wouldn't make the trim-then-add atomic on its own. The posted Runnable runs later on the main thread and only touches `entry.data` and `result`, so holding the lock only for the scan is enough. I should check that no other code touches `entries` without the same lock. A test should run many concurrent `put` calls alongside lookups and assert that nothing throws.